The `setDateLabel` helper in `DateTextFormatter` stores the text it computes in a local named `string`. The name says nothing about what the value is, and the same kind of meaningless name appears elsewhere in the codebase. Rename it to a descriptive name so the method reads clearly, with no change to what gets displayed.

Right now `setDateLabel` declares a local `string`. It fills it with one of three values: an "hh:mm a" time when `DateUtils.isToday` holds, "Yesterday" when the date matches today minus one day by year, month and day, and a "dd/MM/yy" date for everything else, future dates included. It then passes the result to `textView.setText`. The name `string` only repeats the type. I'm renaming it to `label`, which matches the method name and says what the value is used for. This is the same cleanup being applied to generic parameter names like `str` and `z2` in related helpers.

I'm deliberately keeping this to a pure rename. The raw `Calendar` field numbers (5, 1, 2) and the null-check ordering could also be tidied, but touching them would mix behavioural risk into a naming change. All three assignments and the `setText` call must change together, or the method won't compile. No new tests are needed. If any existing test checks the three output branches, it should still pass unchanged.